The shared list in AppState2 that holds the loaded app-settings records is called `list28`. The name does not say what it holds, so the ad, menu and dialog code that reads it is hard to follow. It should get a name that states its purpose. Behaviour stays the same.

Here the list feeds the package-list top banner. When it is non-null and non-empty, the ad unit comes from `getPackageListTopAd()` on the first `ExtendedRecord`; otherwise it stays an empty string. The splash screen fills this field from `getAppSettingsDao().loadAll()`, and its own log line already calls it "dataSetForAppSetting". That makes `appSettingsList` the obvious name. A getter or wrapper would touch every caller anyway and add nothing, so I'm doing a plain rename of the static field.

This is rename-only. The null/empty guard stays exactly as it is, and so do the unguarded `get(0)` calls elsewhere, for example in MainMenuFragment, InterstitialAdManager and PackageDetailFragment. The declaration in AppState2 has to change, along with every reader. That includes the splash loader and the ad fragments, and probably other files I still need to search for. The comments that name the field need updating too. A compile is the main check. Beyond that, a test could pin down that an empty list still gives an empty ad unit and a populated one gives the first record's top-ad id.